Every Robolectric test class resets leftover static state on its own before each test, and each one does it differently. Some close the database helper before clearing it and some do not. Some clear the SPP manager, the click debouncer and the Gaode singleton, and others skip them. Tests can therefore leak state into each other depending on run order. I want one shared, complete "fresh process" reset that every test class uses.

Right now this editor test's setUp uses reflection to find DatabaseHelper.mInstance, closes the instance if there is one, nulls the field, and then nulls EventBus.defaultInstance. Other test classes copy this pattern with drift. NewTemplateTest and LogoPickerTest also clear SPPManager, re-enable DebouncingOnClickListener and null GaodeUtils.mGaodeUtils, but they null the database helper without closing it. This class clears only two of those singletons. So whichever singletons a test leaves behind depend on which class ran before it. Some classes also carry their own private setStatic helper, and each class a set of now-noisy imports.

Host already exists as a shared test helper (Host.idle is used in several classes), so I'll put a newProcess method there. It will do the union of resets: close the helper, then clear the database, EventBus, SPP, debouncer and Gaode statics. I'll call it from every @Before. Here that means dropping the Field, DatabaseHelper and EventBus imports. The other classes also lose their setStatic helpers and imports, although TemplateSaveTest still sets the external storage state itself after the reset. The one edge case is that the helper may be null on the first test, so the close needs a null guard. I'll run the whole suite in different orders to confirm the tests no longer depend on each other.